When connecting to a camera fails, callers do not receive a message that reflects why. Offline devices, wrong passwords and other errors are all reported without the specific code and text, so the app cannot tell users what went wrong. The error handling for a failed IPC connection should return a message matching the actual error code.

In the errorConnectIPC handling of PrtpDeviceController, each branch calls CameraMsg.createMsg with a specific text and code. These cover offline (-4 mapped to -15), password errors (-13 mapped to -2, -14, -18), the range -24 to -19 via fenrofenIot.toErrorStr, and a fallback of -5. But the result is thrown away each time, and the method returns msg, which still holds whatever it had before. The mapping is effectively dead code, and callers get the original message instead of the translated one.

The fix is to assign each createMsg result back to msg so that the existing return statement hands it out. I prefer this to returning directly from each branch because it keeps the single exit point and the current shape. The earlier warning log still sees the incoming msg, which is fine. I should check whether callers relied on the old value, probably not, since the branches clearly meant to replace it. A test should feed error codes such as -4, -13, -20 and an unhandled value, and assert the returned message's code and text for each.